In the spectrum invite list, a refresh or load-more that fails leaves the screen stuck: a non-success response shows its message but never ends the loading state or closes the dialog, and a failed refresh can make the next load-more replace the list instead of appending. Every finished request should settle the view cleanly.

Right now the success branch of the response handler sends the load-finished event, clears the dialog and handles isRefresh. The non-success branch only calls showMessage. So the dialog stays open, loadFinishedEvent never fires (the pull-to-refresh or load-more spinner probably keeps spinning), and page stays advanced, so a retry skips a page. The throwable path already sends loadFinishedEvent(false), dismisses the dialog and rolls page back, but it leaves isRefresh set. That means a failed refresh followed by a load-more would wipe the list.

I'll make the non-success branch behave like the error consumer: clear isRefresh, post false, dismiss the dialog, and decrement page only when it's above 1 so the first page never drops below it. I'll also clear isRefresh in the throwable path and change the field's comment to say that any finished request resets it. Tests should check that after a failed response or an exception, isRefresh is false, loadFinishedEvent is false, and page returns to its earlier value.